The collected fees screen's event handler is tied to the student list view model when it should belong to the collected fees view model. It also still uses the old coroutine, continuation and message packages, which the neighbouring flow collectors no longer use. As a result the handler no longer lines up with the rest of the code. Filter changes, incoming fee receipts, batches and document export results need to update the collected fees screen's own state again. Filtering and grouping by date must behave exactly as they do today.

The handler is a FlowCollector with an integer variant. Variant 0 reacts to filter changes, 1 to the fee receipt list, 2 to batches, and anything else to the document export result. Each branch writes the view model's state in a compare-and-set loop. Variant 0 reruns filterByBatch and filterByName on the latest allFeeReceipts inside the loop, so a retry works on the new list. Variant 1 reads the filter settings once, before its loop, and redoes only the grouping and the chart on retry. Both branches group receipts by date into a LinkedHashMap and turn each entry into a CollectedFeesItem. Right now the field, the constructor parameter, the local in emit and the static filter helpers are all typed against StudentListViewModel.

That binding is the problem. The screen's state, uiStateHolder and the two filter helpers belong with the collected fees view model in the fees package. The click action next to this handler moves to that type too, since its controller's viewModel field has that type. The coroutine types are also out of step. FlowCollector and Continuation now come from kotlinx.coroutines.flow and kotlin.coroutines across the other collectors. The Message, MessageChannel, MessageType and ImageFormat types now come from app.message. This handler still imports them from the old places, so its emit override no longer matches the interface the flows actually call.

I plan to retarget the type everywhere in the file: the field, the constructor, the emit local and the static calls to filterByName and filterByBatch. I considered keeping StudentListViewModel and casting, or adding a shim. That would hide the mismatch and leave two owners for one screen's state. A plain type change is clearer and matches what the click action does. In the same pass I switch the coroutine and message imports to the shared packages, and I declare the local unit as kotlin.Unit, as the sibling collectors now do. The file still imports Unit from elsewhere and fills the local with Unit.INSTANCE, so I need to check which Unit that resolves to and confirm it fits a kotlin.Unit local.

The date key needs care. FeeReceiptItem.date is no longer a datetime.LocalDate. Its type is now u_2 from F7, a name whose meaning is unclear to me. Both grouping loops read that field and cast map keys back when building CollectedFeesItem, so both need the new type. Grouping depends on that type's equals and hashCode. If two receipts on the same day don't compare equal, the groups would split. I should confirm it is a value type. The LinkedHashMap keeps first-seen order, so A, B, A still gives A with two receipts and then B with one.

Other code has to follow. Whatever constructs this handler must now pass the collected fees view model. The controller and the click action have to agree on the same type. The filter helpers must exist as statics on the new class with the same argument order: view model, list, then batch id or query. The rest of the file, including the batch totals for the pie chart and the export branch, probably needs the same message and type updates, and I still need to look at it.

A test should feed variant 0 a filter change and check that filteredFeeReceipts and the date groups come from the current allFeeReceipts. It should push a receipt list through variant 1 and check that the A, B, A grouping yields two ordered groups. It should confirm that a batch filter plus a name query narrows the list in both branches. It should also force one failed compare-and-set and check that the retry still produces consistent groups. Finally, emit should return the unit value in every branch.